The launch tests share one Minecraft instance through TestClient, and they depend on whatever screen happens to be open on it. The startup test expects the missing-Minecraft screen to still be current, and the resize test resizes whatever is current. If any earlier test opens another screen, these tests check the wrong thing or fail for reasons unrelated to what they test. Each test should set up the screen it needs, so results do not depend on test order. A failed resize assertion should also not leave the window at the larger size.

Right now startShowsMissingScreenAndQuitStopsTheGame checks mc.currentScreen against MissingMinecraftScreen, then looks up the button with id 0 on that same current screen. resizeReinitsTheOpenScreenAtTheNewScaledSize takes mc.currentScreen as its subject and resizes the GLFW window to 1280x960. It polls events until gameWindow.wasResized(), or until 50 waits of 0.1 seconds have passed, calls mc.resize(), and checks that the size is 320x240. Then it resizes back to 854x480 and expects a width of 427. Both tests only work while nothing else has replaced the startup screen on the shared client. If an assertion fails in the middle of the resize test, the window stays at 1280x960 for every later test.

The cleanest fix is to have TestClient keep the screen that startGame opened. I record it just after startGame, in a public static startScreen field. The startup test asserts on that field instead of on currentScreen, then displays it again through mc.displayScreen before it clicks quit. I could reset currentScreen to the start screen after every test, but that needs a teardown hook in each test class. It is better for each test to state the state it needs.

For the resize test I create a fresh MissingMinecraftScreen and display it myself. I move the set-size, poll and resize steps into one helper and call it for the larger size inside try. The restore to 854x480 goes in finally, so a failed assertion still puts the window back. The check for width 427 stays after finally, and it only runs when the body passed. The test should still pin down that the same screen object stays current and is laid out again at the scaled size in both directions.